The login-center test class carries needless noise. It uses the fully qualified servlet request type in places where the short name would do, calls toString() on what is already a String, and wraps casts and return values in extra parentheses. Clean these up so the class reads like the rest of the codebase, with no change in behavior.

The redirect path casts context.getRequest() to javax.servlet.http.HttpServletRequest by its full name. getSession takes the same full type as its parameter. The script string for window.top.location.href is built by concatenation, and its final "</script>" literal gets a redundant toString(). getSessionEnv wraps both the cast of s.getAttribute("__env") and the returned value in parentheses that do nothing. None of this is a bug, but it is clutter. Sibling test classes are getting the same treatment: StringBuilder chains become plain concatenation, and needless casts and temporaries are dropped.

I'll use the short name HttpServletRequest, which probably needs an import if the file does not already have one; I should check. I'll drop the toString() and the extra parentheses. The redirect string, the "_src" debug check, and the null fallback in getSessionEnv must stay exactly as they are, and getSession keeps its signature type. Since behavior is unchanged, existing tests should still pass, and a compile check is the main thing to confirm.